Several methods in the Race plugin use throwaway local names that say nothing about what they hold: nummer in setcheckpoint, k and kl in welkemapwint, and tijdelijk in the lobby counter. Anyone reading the voting or checkpoint code has to work out what each variable means. The wanted outcome is descriptive Dutch names that match the rest of the code, so these methods read clearly. Behaviour must stay exactly the same.

In setcheckpoint, nummer holds the index of the player in Racedeelnemers2. That index is used to look up and replace the player's entry in Checkpoints, so spelernummer fits it better. In welkemapwint, k tracks the highest vote count seen while the loop walks mapvotes, and kl holds the key of the map with that count. If mapvotes is empty, kl falls back to novotes.get(0). I'll call these meestevotes and winnendemap. In the lobby counter, tijdelijk stores the size of Racedeelnemers2 before the loop, and I'll rename it aantaldeelnemers. I leave the k in that loop alone. It is the spawn count and the comment there refers to it by name, so renaming it would also mean rewriting that comment.

This is a pure rename. I won't touch the logic. The strict greater-than means a tie keeps the first map found at that count. The empty-map fallback stays, and so does the size being cached before removals shrink the list. The loop depends on that cached size, and its comment explains why each pass takes index k. Every variable is local, so no other code needs to change. I only need to catch every use inside each method, because Java will reject any reference to an old name I miss. A test should confirm the same winner comes out for a given vote map, including a tie and an empty map, and that a checkpoint is set only when the player is on a different block.